The 500 ms guard on the claim-offer button does not hold: the last click time is lost whenever the screen recomposes, so a quick second tap can start a second claim. The last click time should persist across recompositions so rapid repeat taps are reliably ignored.

Right now `latestClickTime` is a plain local `var` set from `remember { System.currentTimeMillis() }`. The remembered value is a Long fixed at first composition. `onSafeClaimOfferClick` probably writes the new time back into that local, but the write only touches the variable the current lambda captured. On the next recomposition the local is set again from the remembered first-composition time and the lambda is rebuilt, so the debounce compares against a stale time. If the screen recomposes between two quick taps, for example because of a state change the first tap causes, the `currentTimeMillis - latestClickTime > 500L` check can pass and the claim runs twice.

I will keep the value in a remembered `mutableStateOf` and access it through `by`, which needs the `mutableStateOf` and `setValue` imports. Writes then land in the remembered holder and last across recompositions. The value is only read inside the click lambda, not during composition, so updating it should not cause extra recompositions. A test should tap twice within 500 ms with a recomposition in between, and check that the second tap is ignored while a tap after the window is accepted.